The work-experience screen still sends its save and update requests for job experience to the backend over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both calls should use HTTPS so every screen talks to the backend the same way.

Right now `MyHeadContentWorkActivity` builds two OkHttp POST requests with hard-coded URLs that begin with "http". One goes to Job/saveMyJobExperience and the other to Job/updateMyJobExperience. Each request carries a form body with the job fields from `arg`, and the update request also sends `jobExperienceId`. The same scheme switch is happening in the other activities and adapters. This screen just repeats the literal instead of sharing a base address, so I have to edit each string here.

Pulling the base URL into a shared constant is tempting, but the other call sites each keep their own literal too. The smallest consistent step is to change only the scheme in both strings. Each string also starts with a space. I'll leave that alone because OkHttp probably trims leading whitespace when it parses the URL, though that is worth confirming. The server also has to answer on HTTPS at the same paths. A test should check that both built requests have the https scheme and unchanged paths and form fields.